The restart helpers in SessionHelper take callbacks typed as nullable-in, nullable-out, such as (AgoraAudioEngine?) -> AgoraAudioEngine?. They are only ever called with a non-null engine or session, and their return value is thrown away. Callers still have to handle a null that never arrives and return something of the engine type for no reason. The callback types should say what really happens. Separately, the "is a session connecting" check should read as a property rather than a function call, since it only reads state.

Today restartConnectedEngine, restartConnectedControlSession, restartAudioEngines and restartVideoEngine all take callbacks whose parameter and return types are nullable engine or session types. Inside, each callback is invoked only through a `?.let { ... }` on the field, so the argument can never be null. The comments already say the result is not stored. So the nullable parameter is wrong, and the typed return is a constraint with no purpose: a caller that just calls reset() on the engine has to invent a return value or write the lambda awkwardly.

I'll make the parameter non-null and the return type Any?. That lets any lambda body fit, including one whose last expression is Unit or some unrelated value. I pick Any? over Unit on purpose. With Any?, a lambda whose last expression happens to return something still matches even when it is passed as a function reference, and existing lambdas that end by returning the engine keep compiling unchanged. The ordering described in restartAudioEngines stays as it is: the control session is reset first, then the engine is resumed whether the callback returns something or not. I am only changing the types, not the behaviour.

isSessionConnecting becomes a property with a getter. It is still computed on each read from the class-wide flags on AgoraAudioEngine and AgoraVideoEngine, so it never holds a stale cached value. Every caller that writes isSessionConnecting() now has to drop the parentheses. Lambdas passed to the restart functions that use `it?.` or `?.let` will probably trigger warnings and can be simplified. Both kinds of call site need a sweep across the project.